The bundled sample content still carries the name of one specific game community, "暗夜奇迹". It appears in the site title, the welcome text, the announcement thread title, the forum group name and a sample thread about the main city. The app is meant to be a generic forum client, so this branding misrepresents what it is and ties the demo to a product it has nothing to do with. The sample content should use neutral wording, such as a plain "example forum". The UI tests that check this content must keep passing against the new wording.

The home and forum-list tests in HomeTest look for literal strings from the seed data. They wait for the welcome line "欢迎来到暗夜奇迹论坛" and check that the site title "暗夜奇迹论坛" and the channel "综合" exist. They scroll to and click the thread "分享一张暗夜主城的夜景截图", expecting Route.Thread(5). After switching to the 精华 channel, they scroll to "【公告】暗夜奇迹论坛 App 3.5.0 上线". In ForumsScreen they also check that the group "暗夜大厅" is left out of the list. ThreadTest waits for the same announcement title on thread 1. Every one of these strings except "综合" carries the branded name, so once the seed data is made neutral, these assertions fail.

I am changing the wording, not the structure. The site name becomes "示例论坛" and the welcome line becomes "欢迎来到示例论坛". The announcement becomes "【公告】论坛 App 3.5.0 上线", the thread becomes "分享一张主城的夜景截图", and the group becomes "论坛大厅". Each test expectation has to match the new seed text exactly. I could make the tests read titles from vm.site instead of literals, as the forum-count check already does with forums.sumOf. But the literals also document the visible UI, and this edit is purely a rename, so I keep them as literals.

Some matches deserve care. "示例论坛" now sits inside "欢迎来到示例论坛", and "论坛" sits inside several other texts. onNodeWithText matches the full text by default, so the lookups should stay unique, but I should check this for the shortened title. The 精华 check relies on the thread vanishing from the list, and that still works with the new title. The group-absence check keeps its meaning only if the seed actually renames the group to "论坛大厅". If the name drifts, that check passes trivially, so I need to confirm it against the seed. The "App 3.5.0 上线" scroll target for the banner is a substring that does not contain the brand, so it stays as it is.

The seed content itself, and probably any resources or README text that mention the old name, need the same rename, and I still need to go through them. The tests should pin down the new title, welcome line, thread and announcement titles, and the hidden group name. They should also confirm that the navigation targets, Route.Thread(5), Route.Forum(5, "站务公告") and Route.FollowList, stay unchanged.